The background task that loads pending requirements assigns the activity's requirements field directly from its worker thread. The UI thread reads that field while drawing, so the list can change mid-read. The new list should be handed over on the UI thread, and the redraw must still happen.

Right now the run method of WaitingEvaluateLoadTask executes off the main thread. It calls manager.refresh(Apps.avatarUrl), fetches getPendingRequirements(), and if the result is non-null writes it straight into activity.requirements. Then it sends a what=1 message through activity.handler, probably to trigger a redraw. The write happens on the worker thread while the UI thread may be iterating that same field. The handler is already the route back to the main thread, so I post a Runnable to it that does the assignment. To capture the local in an anonymous class it has to be final.

The null check stays as it is. A null result still skips the assignment, and the what=1 message is still sent either way, so a failed fetch redraws the old data, just as the comment says. The posted Runnable is queued before the message, and assuming the handler sits on the main looper they run in that order. So the redraw sees the new list. I'd rather do this than add locking, because nothing else has to change.

A test should check that the assignment happens on the main looper before the what=1 handling. It should also check that a null result leaves the old list in place.